The joining helpers `k` and `l` build their output from a default mask. When the mask leaves the limit bit clear, they pass a limit of zero. That produces only the truncation marker instead of the elements. No caller can supply a limit anyway, so the result depends on an unrelated bit. Both helpers should always join every element, whatever the mask holds.

Today `k` picks `-1` for the limit when bit 16 of `defaultMask` is set and `0` otherwise. `l` does the same with bit 8. Neither function takes a limit parameter, so the "non-default" branch invents a zero. With `joinTo` and `joinToString`, a limit of zero means no element is appended: the output is just the prefix, the truncation marker and the postfix. So a mask like `2 or 64` for `k` loses the whole content. I could add a real limit parameter so the bit would mean something. But nothing passes one, and that would change every call site. The simplest faithful fix is to pin the limit to `-1` (no limit) and document in the comments that bits 16 and 8 no longer select anything.

Callers that still set those bits keep working, because the bits are now simply ignored. Callers that left them clear start getting full output, which is probably what they expected. Still, each call site needs a look to confirm none relied on the empty result. Tests should pin two cases. First, `l` with only bit 32 set should yield "[1-2]" for the given separator, prefix and postfix. Second, `k` with `2 or 64` and a fresh `StringBuilder` should yield "1, 2".